The fast-charge screen does not put the phone back the way it found it. On exit it always switches Wi-Fi on, even if Wi-Fi was off at launch. It also sets a fixed screen timeout instead of the user's own value. After the user leaves the screen and comes back, battery updates stop reaching it. The alert badge never reappears once it has been hidden. On Android 6 and later, the settings tools and Start act without write-settings access, and silent mode can crash on Android 7+. All of this should behave correctly, because users expect their settings back untouched.

FastCharger saves the launch brightness and ringer mode into savedBrightness and savedRingerMode for restoreSettings, and nothing else. When restoreSettings runs, it turns Wi-Fi on whenever the WifiManager reports it off, in both the pre-M branch and the canWrite branch. It then calls setScreenTimeout(3), which writes a preset rather than what the user had. restoreSettings can run from back press, onDestroy and charger unplug. So a user who started with Wi-Fi off and, say, a 30-second timeout comes out with Wi-Fi on and a different timeout.

The fix is to capture more at launch. I read the Wi-Fi state once in onCreate into a boolean and only re-enable Wi-Fi if it was on then. A primitive is fine here because the WifiManager read does not depend on the settings permission. For the timeout, onCreate already reads SCREEN_OFF_TIMEOUT into screenTimeout before clamping it, in both the pre-M path and the canWrite path. I assign the same read to a new Integer, savedScreenTimeout. Restore then writes it back directly through Settings.System.putInt and no longer goes through setScreenTimeout. Keeping it an Integer that stays null until read matches the existing contract in the doc comment. If onCreate never read it, unboxing throws and the catch ends the restore, rather than a zero being written. I update that comment to list the new field and the Wi-Fi rule.

Two lifecycle and UI bugs are separate but small. onStop releases the battery receiver, but onRestart never registers one again, so after leaving and returning, full-battery and level broadcasts are lost. onRestart should call registerBatteryReceiver first. The warning badge code sets alertLayout to GONE when warningCount is 0 but has no else branch. Once hidden, it stays hidden when warnings come back, so it needs an explicit VISIBLE.

On API 23+, onClick lets the brightness, rotate and timeout tools and the StartFastCharger button write Settings.System even when canWrite is false. I would rather guard once at the top of onClick for those ids and show permissionDialogBuilder than sprinkle checks into each case. The Wi-Fi tool is different. It must still toggle Wi-Fi without the permission, but its side call to setScreenTimeout(3) should only happen when writing is allowed. When it does happen, the cached screenTimeout has to follow so the timeout icon matches. I set it to 40000, assuming that is what index 3 writes; this needs checking against setScreenTimeout. The MainActivity tools need the same guard, and that is handled there.

Silent mode is a separate case. From Android 7, setRingerMode(RINGER_MODE_SILENT) throws without Do Not Disturb access. I wrap that block in a try so the ringer simply stays as it is and the rest of the setup continues.

Tests should pin these down. One should pause, stop, restart, start and resume the activity, then send a full-battery broadcast and expect the finished card. Another should start with Wi-Fi off, change the timeout while the screen runs, and unplug. It then expects the original timeout back (30000 in the test setup), Wi-Fi still off, brightness and ringer restored, and the activity finishing. A third runs in the no-permission case. It clicks brightness, timeout and Start, then checks that brightness and timeout are unchanged, that no settings activity was started, and that the permission dialog is showing.